BaseActivity's onCreate creates a Handler and immediately throws it away. The object does nothing, and it uses a constructor that is deprecated on newer Android versions, which adds lint noise. The pointless allocation should go, and the activity's startup behaviour must stay exactly as it is.

In BaseActivity.onCreate, right after super.onCreate, there is a bare `new Handler()` whose result is never assigned. It creates a Handler on the main thread's looper, and nothing ever posts to it or keeps a reference. The no-argument constructor is deprecated, so the line only produces a warning and a wasted object. The correct fix is to delete it together with the android.os.Handler import, which then has no users. Rewriting it as `new Handler(Looper.getMainLooper())` would still leave a Handler that serves no purpose.

Before deleting, I should check one edge case. Constructing a Handler on a thread with no looper throws, so the line could in theory be a hidden check that onCreate runs on a looper thread. Activities always run onCreate on the main thread, so that check adds nothing. It is probably worth grepping subclasses and other changed files for any similar leftover Handler use. A test only needs to confirm that activity creation and the soft-input mode setup still behave the same.